In the expandable ranking list, a row whose view is recycled can show another region's open sub-list. After the user expands one region and scrolls, a different region bound to the same view can appear already expanded with the wrong child ranking. Tapping it may just toggle that stale list and never load its own children. Each row should show only its own region's children: collapsed until tapped, and loaded for that region on first expand. Users currently see misleading rankings.

The adapter tracks expansion with `expandedStates`, keyed by adapter position. When the state is null, a tap calls `loadSubList`, which builds a new `ThreeRankingAdapter`, attaches it to the row's inner `RecyclerView` and makes it visible. Any later tap only flips visibility and never fetches again. The inner `RecyclerView`, its visibility and the arrow rotation all live on the recycled view, though. In convert I bind the ranking text but never reset the sub-list, so a view that held region A's children keeps them when it is rebound to region B. The position-keyed state can also say "loaded" while the view holds some other region's list.

The fix is to record on the view which region its sub-list belongs to. After attaching the adapter in `loadSubList`, I call `setTag(item.regionCode)` on the sub `RecyclerView`. In convert, if the tag does not match the current `regionCode`, I hide the sub-list and rotate the arrow back to the right state with `UIUtil.rotateArrowRight(ivDone,false)`. In the click handler I load when the state is null or when the tag does not match, so a mismatched view always fetches fresh data. I compare with `Objects.equals` so a null tag or a null regionCode is handled. Keying `expandedStates` by region instead would fix the stale flag but not the leftover adapter on the view, so the tag is the more direct signal.

One open point: rows with matching tags keep whatever visibility they had, which is fine. A test should expand one row, scroll until its view is reused by another region, and check three things: the reused row starts collapsed, a tap loads that region's children, and scrolling back does not show another region's data.